The notification helper builds its notifications through a class and fields with meaningless names (a single-letter package path, a builder class called `i`, fields such as `C`, `O` and `I`, calls such as `a(16, true)`). Nobody can tell from reading it what a notification will look like. It also ties the helper to names that the support library does not promise to keep. I want the helper written against the documented AndroidX notification and resource APIs, producing the same notification as today: title, text, icon, colour, auto-cancel, alert-once, content intent, no per-notification sound or vibration, and the low-importance channel. That lets it be maintained and covered by tests.

Today `configure()` creates a `q.i.e.i` with the context and channel id. It then writes to its fields directly: the primary colour goes into `C`, the small icon into `O.icon`, the content intent into `f`, and the channel id into `I`. Vibration is cleared through `O.vibrate`. Title, text and sound go through overloads of `b` and `a`, and flags are toggled with bare numbers, 16 for auto-cancel per the comment and 2, the ongoing-event flag, for the alert-once setting. `show()` and `build()` both call `builder.a()` to produce the `Notification`. The channel light colour comes from `q.i.f.a.a(context, ...)`. None of these names says what it does, so the only way to check behaviour is to guess from the comments.

I'll replace the field type with `NotificationCompat.Builder` and map each opaque step to its named setter: `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setOnlyAlertOnce(alertOnlyOnce)`, `setContentIntent`, `setVibrate(null)`, `setSound((Uri) null)`, `setChannelId`, and `build()`. For the light colour I'll use `ContextCompat.getColor`. I could keep the numeric-flag style through a named flag-setting method, but the dedicated setters state intent and need no magic numbers. One thing to confirm is that the flag value 2 really matches what the `alertOnlyOnce` variable and the named setter mean. I'm writing to the intended meaning, and the old number is worth a second look. The comments about the application context and about channel settings governing sound on O and later stay as they are.

The channel logic itself stays unchanged: `IMPORTANCE_LOW`, `enableLights(true)`, and optional vibration when `vibrate` is set. The empty LOLLIPOP check stays too. I need imports for `NotificationCompat` and `ContextCompat`. The build probably needs the AndroidX core dependency present, and other callers of the helper or its `builder` field still need a look in case they touch the old field names.

A test should use Robolectric's notification manager shadow. After `show()`, the posted notification should carry the given title and text, the logo small icon, and the primary colour. Auto-cancel should be set, and only-alert-once should follow the argument. Sound and vibration should be absent, the content intent should be the one passed in, and on O and later the channel should exist at low importance with its lights enabled.